The hub update screen's binding implementation exposes its model setter as setModel. Its abstract binding base declares setXmlModel, matching the screen's xmlModel variable name. The implementation should provide that setter, so it overrides the base again and callers can set the model under the expected name.

ActivityHubUpdateBindingImpl handles setVariable by accepting only variable id 1. For that id it casts the value to HubUpdateXmlModel and calls setModel. Any other id leaves variableSet false. setModel carries @Override and calls updateRegistration(2, Model), so the slot 2 listener follows the new model. The abstract ActivityHubUpdateBinding now declares setXmlModel(HubUpdateXmlModel) and getXmlModel, backed by a protected xmlModel field. So the Impl's setModel overrides nothing, and the Impl fails to implement the abstract method.

I am renaming the method to setXmlModel and pointing the setVariable dispatch at it. The registration logic stays as it is. Keeping setModel as well would not help, because its @Override would still not compile. Callers that use setModel on this binding probably need to switch names, and I should check them. The rest of the setter body, including whether it stores the field the getter reads, also needs a look. A test should set the model through setVariable(1, …) and through setXmlModel, then check that getXmlModel returns it. It should also check that an unknown id returns false.